When a push arrives, the FCM messaging service forwards only msg, m_qid, m_crm and m_display from the data payload to the rest of the push handling. A new m_source field is being sent and is silently dropped. It should reach the handler alongside the other fields, so the game can tell where a notification came from.

Right now onMessageReceived reads the data map and copies a fixed set of keys into a Bundle: m_qid, m_display and m_crm, plus msg. That Bundle goes onto an Intent as extras. The payload now also carries m_source. Because nothing copies it, whatever reads the Intent downstream never sees it. The fix that matches the existing code is one more putString for "m_source", read from the same variable map the same way. I'm keeping that pattern rather than copying the whole data map into the Bundle generically, because the explicit key list is the contract other code relies on. Copying everything would change that contract. The comment listing the payload fields needs m_source added too.

If a message has no m_source, the cast gives null and putString stores null. That is the same thing that already happens for the other optional keys, so older payloads keep working. Whoever reads these extras probably needs a look to actually use m_source. A test should receive a message containing m_source and check that it appears in the resulting Intent extras, and check that a message without it still gets processed.